The view models that feed RecyclerView lists declare `observableList` with a type imported from `androidx.databinding.v`. That is not a real data binding type, so the declarations are unreadable and probably do not resolve. Each list should be typed as the data binding library's observable list interface, so the list code builds and is clear to readers.

Right now `AdressManagerViewModel` declares `observableList: v<MultiItemViewModel<*>>` and imports `androidx.databinding.v`. The value assigned is an `ObservableArrayList`, so the declared type is clearly meant to be the interface that class implements, which is `androidx.databinding.ObservableList`. The single-letter name hides that intent, and it is unclear whether it resolves to anything. I'll replace the import with `androidx.databinding.ObservableList` and use that as the property type. I'll keep the `ObservableArrayList` initialiser, so what goes into the list does not change.

The same pattern appears in many other view models: `MoreLuckBoxViewModel`, `PagedViewModel`, `BlindBoxViewModel`, `ShopViewModel`, `TradesViewModel` and others. Fixing only this file would leave the others broken, so each gets the same edit. The `k` alias used for `itemBinding` is unrelated, so I'll leave it for separate work. The check that matters is that the project compiles and that the bound lists still update their RecyclerViews when items are added.